The device command methods take a trailing string parameter named clientKey, which suggests a credential. The value is really just a caller-supplied label for the command sent through applyWithCommand. Rename it to say what it is, so callers aren't misled about what to pass.

In HeatPump, setMode and refreshStates take a String clientKey and pass it straight to applyWithCommand along with false. Apart from being forwarded, the parameter is never read, so the name adds nothing but confusion. The same naming appears across the other device classes: EmptyRemoteController.bind, HVACController.setHVACMode, EvoHomeController.setRamsesMode, DropArmAwning's closure and deployment setters, and the EnOceanTransceiver learn methods. I rename it to label in all of them together so the API stays consistent.

I keep this to a parameter rename only. Signatures, return values, argument order and the values forwarded to applyWithCommand stay the same, so Java callers compile without changes. Changing applyWithCommand itself, or adding an overload under the new name, would be more churn than a naming fix needs. Javadoc that refers to the old name still needs checking. No behaviour changes, so existing tests should pass as they are. A test that matters is one confirming the label reaches applyWithCommand unchanged.